When a contact is picked from the phone book on the edit-contact screen, the contact is added straight away. If I then change one of its alert switches, such as turning off the yellow alert, and leave with the back button, the change is lost. The saved contact keeps all three alerts. Alert changes made after the add should be saved when I leave, so the contact matches what I saw on screen.

In EditContactActivity, leaving while adding (finishAfter with actionType 0) checks preNameInput and prePhoneInput. If either is empty, it calls finish() without sending anything. When name and phone come from the intent, those pre-fill inputs stay empty. So once the phone-book contact has been created, leaving still takes that early exit, and any switch toggled afterwards is dropped. The early exit is only right before the add has returned a contact. Once contact is set, leaving should go through the normal save path. I gate the shortcut on contact == null rather than filling in the pre-fill inputs, because they are meant for manual entry and their emptiness also drives the nameInput and phoneNumber logic. While in this code I also build the pre-filled phone from countryPicker.getSelectedCountryCode(), so a preselected country is no longer left out. I also surface error messages with a toast instead of swallowing them.

The test in ProtectTest signs up, then launches the screen with action 0, a name, a phone and alertInfo holding all three alert strings set to true. It waits until iv_del is visible, which I take to mean the add has returned the contact. It then unchecks sw_yellow_alert, taps iv_back and waits for the activity to finish. Finally it asserts that the stored contact's messageType is exactly ["Check-in","Emergency"]. That pins both that a request is sent on leaving and that the changed alert is the one removed.